When opening a paired printer fails, SocketPrinter shows the "Open Printer fail!" toast and returns null. It does not release the Bluetooth socket it created for the attempt. Failed connection attempts should not leave sockets open, because that ties up the RFCOMM channel for later tries.

In SocketPrinter, for a bonded device whose address matches the printer's attributes, the code creates an RFCOMM socket with createRfcommSocketToServiceRecord(serviceUuid) and calls connect(). The socket is a local inside the try block. If connect() or any later step throws, the catch block only shows the toast and returns null. Nothing ever closes the socket, so every attempt that fails after the socket is created leaks one. The fix is to declare the socket before the try, starting as null. In the catch, if the socket is not null, I close it and swallow the IOException that close() may throw. That way the original failure still produces the toast and the null return.

I could rewrite this as try-with-resources, but that would also close the socket on success, and the success path keeps the socket's stream as the printer's stream. So I close only on failure. There is an edge case: creating the socket itself can throw, and the null check covers it. DiscoveryReceiver connects found devices the same way and needs the same cleanup. A test should force a failing connect and check that the socket gets closed and the toast still shows.